Many UI tests press buttons inside dialogs, popups, list rows and picker screens by calling performClick() on the view directly. A real user could not press those buttons while a modal progress dialog from an earlier request is still up. The shared click path in the store tests already waits for that dialog after its tap, but these direct presses skip that step, so they may race with requests still in flight. Every button press in the account, forum, order and store tests should behave the way a user's tap does, so the tests reflect real use and are not flaky.

Right now the tests reach a view in two ways. Views found by id on the activity mostly go through the shared click helpers, but the radio buttons of the main screen get a bare performClick(). Views found any other way get a bare performClick(), except in the store tests' row-click helper. That covers the finish button on a wheel or date popup, the ok, cancel and confirm buttons in a dialog, the done button on the image picker, a list row, a tab child, and a swipe-menu item. In the store tests the row-click helper already calls tap(v) and then waits until the latest dialog is no longer a showing ProgressDialog. That comment states what I want everywhere: the next tap should wait for the modal progress dialog of the request the last one started. The direct performClick() calls get none of this.

Leaving that wait inside one helper in one test class is the wrong place for it. Any press can start a request, for example saving a nickname, confirming a logout, choosing Alipay and submitting, or deleting an order from the swipe menu. The behaviour belongs to the shared tap, and every press should go through tap. So I plan to drop the extra waitFor and the ProgressDialog import from the store test's click helper, and make sure the same guarantee holds inside tap in the base class. That still needs a look in AppTestBase, because I should not assume tap already waits the way the removed line did. Once tap owns the wait, each call site only needs to swap performClick() for tap(...), and the wrapped view expressions stay exactly as they are.

I could add a waitFor after each direct click instead. That would copy the same condition into dozens of places and hide the rule. It would also leave new tests free to call performClick() and get the racy behaviour again. One helper keeps it consistent.

Some edge cases matter. The CheckBox toggles in the image picker lists still call performClick() in both the account and forum tests. They are only selection state inside the picker and probably start no request, but I should check that tap would not change what they do before I decide whether to convert them. Typing into an EditText with setText and moving a WheelView with setCurrentItem are not taps and stay as they are. After a cancel tap, waitFor(() -> !alert.isShowing()) still has to pass. So the wait inside tap must only concern a ProgressDialog, not any dialog that happens to be the latest. Otherwise tapping the confirm button of an ordinary alert could hang.

The existing assertions pin this down. After tapping finish, the birthday reads 2000-02-29 on screen and on the server. The nickname and gender change on screen and on the server after ok and finish. Logout is cancelled by cancel and then done by confirm, which clears the stored last-login info. Deleting the only order row leaves the table empty. The other suites that change with this should keep passing without any new sleeps. Whether they stop being flaky can only be seen by running them repeatedly.